On a fund's details screen, choosing the violation report menu item does nothing visible: no report form appears. A member who wants to report a fund needs the form to open from that menu. It should keep its own check on the description, and it should close afterwards.

The details screen composable renders its dialogs from state. These include the delete confirmation, the member dialogs, and `FundOperationErrorAlertDialog` driven by `state.fundOperationErrorDialogModel`. Nothing renders the violation report dialog, so opening the report has no visible effect. The view model is gaining an `OpenFundViolationReport` event. That event sets `fundViolationReportDialogModel` on the state, with a dismiss lambda that clears it back to null. The screen therefore only has to call `ShowFundViolationReportDialog(state.fundViolationReportDialogModel)` next to the other dialogs and import it. That matches how the error dialog is wired, instead of keeping the visibility flag locally in the screen.

Because the composable takes the nullable model directly, it probably shows nothing when the model is null; I should check that. The description-length rule stays inside the dialog's own form. A test should open a fund as a member and pick the violation report menu item. After typing a short description, the dialog's button should be disabled. After extending the description to ten or more characters it should become enabled, and clicking it should go through.